In the tick ("good") animation of the multiplication activity, the local variable holding the computed half-width of the tick is named `ratio`. The name misleads readers, because the value is a pixel half-size, not a ratio. It should carry a name that says what it is, with no change in behaviour.

Inside onAnimationUpdate, the animated scale value is multiplied by solidRect[0].width() and cast to int. The result is then used as a half-extent around board.centerX() and board.centerY(), shifted down by one cell height, to set drawableGood's bounds in place before invalidate(). The comment above it already calls this a half-size, and its example talks about pixels. The name `ratio` contradicts that, since the scale factor itself is the ratio and this product is a pixel length. Renaming it to `halfSize` makes the code match the comment.

This is a pure local rename inside one anonymous listener, so nothing outside it needs to change. The casts, the arithmetic and the order of the calls stay as they are. The only check needed is that every use inside the bounds call is updated, so it still compiles. The drawn tick's size and position should come out identical.